Purchases cannot complete end to end. The app has no way to create and register the billing helper when the activity starts, and the purchase screen's result never reaches billing. Starting the activity should set up billing, and purchase results should be delivered to it.

Today BillingHelper exposes getInstance() and post(), and has fields for the context, handler, billingClient and nonConsumableProducts. Nothing in this class visibly sets them, so instance is probably null and post() would fail on a null handler. I am giving it a constructor that takes a Context, registers itself as instance, and builds the handler, an empty product list and a BillingClient. I bind the handler to Looper.getMainLooper() rather than the calling thread's looper. That way post() always runs on the UI thread, even if construction ever happens off it. The new Utils.onActivityCreate constructs the helper with the activity. If the activity is recreated, a fresh helper replaces the static instance.

The purchase flow's result, request code 1551 per the Utils comment, comes back through onActivityResult. So I am adding handleActivityResult, which forwards to billingClient and returns its boolean so callers can tell whether billing consumed the result. I still need to check that BillingClient has a Context constructor and a matching handleActivityResult, and that the activity calls the Utils hooks. The Robolectric test should pin down that setting up the activity creates a new BillingHelper instance distinct from the prior one.